Resource lookups in the zomato UI module go through the AppResources indirection. It has nested holders such as Dimens, ColorResources, Styles, Drawables, Strings and Styleable. Every other Android module reaches these same resources through the standard generated R class. That makes this code inconsistent with the rest of the module. It also means a resource has to be exposed in a second place before the code can use it. I want TableCellViewModel and the related view classes to reference resources in the standard way. Behaviour must stay the same: same dimensions, colours, styles, drawables and fallbacks.

Today TableCellViewModel imports com.zomato.ui.android.AppResources and reads every resource ID through its nested holders. The field initializers use it for cornerRadius, textStyle, iconFontSize, defaultTextColor, secondaryColor, sidePadding and paddingEnd. The image-size switch uses it for SMALL, MEDIUM, LARGE, TREAT_SIZE, PAYMENT and REGULAR. The getters use it for their fallbacks: getTextColor falls back to z_text_color, getAccentColor to z_color_green, and getIconDrawable to images_background. setIconSizeByStyle uses it too. The holder names line up with R's inner classes: Dimens maps to R.dimen, ColorResources to R.color, Styles to R.style and Drawables to R.drawable. In the sibling classes, Strings maps to R.string and Styleable to R.styleable.

The need is consistency and less upkeep. Each resource has to be mirrored in AppResources before Java code can reach it. Every other reference in the module's ecosystem presumably already uses the generated R. I am keeping the resource names exactly as they are. Only the qualifier changes, from AppResources.Dimens.corner_radius_tiny to R.dimen.corner_radius_tiny, and so on. This keeps the change mechanical and easy to review.

I considered an alternative. I could keep AppResources as a thin alias that points at R, and leave the call sites alone. That would preserve the indirection I want to get rid of. It would also leave two ways to name one resource. Importing com.zomato.ui.android.R directly is the idiomatic choice. The BR import in this file already shows that generated classes from this package are referenced directly.

The semantics must not drift, so I need to watch a few things. The field initializers still call ResourceUtils while the object is being constructed. The existing comment says ResourceUtils must be ready before any instance is created, and that ordering constraint stays. The size switch still casts getDimension to int, truncating as the comment describes. getIconDrawable still returns the placeholder background instead of null when iconResId is 0. getAccentColor still treats 0 as unset. setIconSizeByStyle keeps styles 0 and 1 both mapped to iconfont_size_big. One risk is a holder entry whose name differs from the underlying resource name. If one exists, a blind qualifier swap would not compile. I need to check each name against the real resource files, including odd ones like aerobar_imageview_dimentation. That spelling is probably the actual resource name, but it still needs a look.

The same swap has to happen everywhere AppResources is used. ViewUtils uses it for drawables, colours and strings in toggleBookmarkIcon and setTouchFeedbackBackground. ZRatingView uses it for the styleable array and its indices, plus dimens and colours. InterstitialRatingBlock uses it for its ratingColors array and primaryColor. Any remaining user needs the same treatment. R.styleable index constants are generated, so the ZRatingView attribute reads should map one-to-one. After the sweep I should search for leftover AppResources references. Then I can decide whether the class can be deleted, which needs checking across the whole project.

Tests should pin down resolved values rather than identifiers. A test should construct TableCellViewModel after ResourceUtils is initialized. It should assert that the defaults resolve to the same pixel and colour values as before. It should also check that getTextColor, getAccentColor and getIconDrawable fall back correctly when their backing values are 0. A layout test of the size switch for each case, and an inflation test of ZRatingView with and without attributes, would catch a mismatched mapping. A successful compile of the module is the main guard against missing names.